The category page tests leave two behaviours unchecked. The first is how a tabbed category names its pages when a child that is an action and gets no tab sits among the tabbed children. Swiping to the page after that action should show that page's own title ("Blue"), not a neighbour's. The second is that a category page should show the banner set for the current orientation, and a category without banners should show none. Both need covering so that regressions get caught.

The existing tabbed-category test swipes the pager to item 1 and checks that the title reads "Green". It stops there. The fixture has an action child before Blue that gets no tab, so page indexes and child indexes probably stop lining up after it. If the title were looked up by pager position in the raw children list, page 2 would take the wrong child's name. So I extend the same test: set the current item to 2, idle, and assert "Blue". That pins the rule that the selected tab's own child names the page. I keep it in that test rather than starting a new one, because the fixture and pager are already set up there.

For banners, I add a separate test. It opens "Layouts", then "Grid 5", and waits for banner_scroll to become visible. It asserts that the scroll's container holds the portrait set of 2 banners and waits for the second banner's image to load. It then checks that banner_indicator has 2 dots and that the second dot grows past a scale of 0.7, which shows the banners auto-advance. The edge case is a category with no banners. The "Layouts" page itself should leave both banner_scroll and banner_static GONE, so a leftover banner view from an empty config fails the test. Landscape is not exercised here. It probably needs its own qualifier-based test later.